Cancelling a mailed invoice's express number reports success even when the logistics centre refuses the cancel. If the logistics response code is anything other than "0000", the mail row stays unchanged, but the caller still gets a success response that counts every requested number. Users then believe the shipment is cancelled when it is not. A logistics refusal should fail the whole request with error 18000 and name the express number. The mail row must keep its current status.

Right now processCancelExpress calls the logistics centre and updates the mail row to SENT_CANCEL through updateByPrimaryKeySelective, but only when the response is non-null and its code is "0000". Any other answer falls through with no error. The caller then sets effectRecord to the size of reqBO.getExpressNo(), so a refused cancel is counted as if it worked. Both comments describe this quiet skip as intended. That behaviour is the problem.

I want a non-"0000" answer to throw PfscExtBusinessException with code 18000 and a message naming the express number and saying the logistics centre cancel failed. The throw sits inside an existing try whose catch (Exception) rewraps everything as a "操作数据库错误" database error. That would give a misleading message for a logistics refusal. I therefore need a catch for PfscExtBusinessException that rethrows it unchanged, placed before the generic catch. The other option is to collect failures and report a partial effectRecord. I am not doing that because the caller has no channel for per-number failures, and failing fast matches how database errors are already handled. Because each number is processed in turn, numbers before the failing one have probably already been cancelled and updated. Whether a transaction rolls those back still needs a look.

Both comments have to be updated to the new behaviour. A test should insert a mail row with status '0' whose logistics id the centre does not know, then call the cancel endpoint. It should assert that the HTTP status is 500 and that MAIL_STATUS is still '0'.